Long log messages are broken into fixed-size byte chunks before printing. When a message holds multi-byte characters, such as Chinese text or emoji in UTF-8, a chunk boundary can fall in the middle of a character, so both halves print as garbage. Long messages should still be split, but every character must come out intact.

Right now the logger encodes the message with getBytes() and walks it in steps of exactly LIMIT_SIZE bytes. Each slice goes through new String(bytes, i, nextLineSize) and then to realPrintLog. Nothing checks whether a slice ends inside a multi-byte sequence. When it does, the trailing lead byte and the leading continuation bytes of the next slice each decode to replacement characters. Pure ASCII is unaffected.

My fix keeps the byte-based splitting but shrinks each chunk while the byte just past its end is a UTF-8 continuation byte, meaning (b & 0xC0) == 0x80. The loop then advances i by the actual chunk size, not a fixed maxLine. I guard with nextLineSize > 1 so the loop always makes progress. I stop when i + nextLineSize reaches tagLength, so the final chunk never indexes past the array. This assumes the default charset is UTF-8, which is probably the case here. The misleading tagLength comment also needs rewording to say the even split applies to ASCII and that chunks end on character boundaries. A test should cover three cases: a 9000-byte ASCII message still yields 3999, 3999 and 1002; a message with a multi-byte character straddling the limit splits intact; and concatenating the chunks reproduces the original string.